In the login code screen, the progress loader is set up by fetching the same progress view from the activity twice under the throwaway names bar2 and bar3. This is confusing to read and easy to get wrong. The loader should be configured once, with a clear name, and behave exactly as it does now.

Right now, before showing progress, the fragment casts the activity to ActivityNavigator and calls getProgressView twice. It casts each result to PriravikProgressBar separately. The first is held as bar2 and gets setLoaderBackgroundColor(color), where color was just made fully opaque with setAlphaComponent. The second is held as bar3 and gets setCancelable(false). Both lookups return the same view, so the second cast is redundant, and the numbered names hint at copy-paste rather than intent.

I'll do one lookup into a variable named progressBar and make both calls on it with safe calls. The null case stays the same: if the activity isn't an ActivityNavigator or the view isn't a PriravikProgressBar, both calls are skipped just as before. The order of the calls and the later showProgress(text, false) stay the same. This is a pure refactor, so a test only needs to confirm that the loader still gets the opaque color and stays non-cancelable when progress appears.